The parameter names and Javadoc on the lineage manager interface do not match what callers pass or what the implementations do with each argument. For example, the table-lineage query names a parameter ignoreReturnsGroupGuid, the process-based SQL lookup speaks of a SQL task, and the caliber-based compress builds take a column guid where they expect an expression. Anyone implementing or calling these methods is misled. The names and comments should describe each argument's real meaning, with no change to types, order or behaviour, so existing callers keep working.

Today `LineageManager` declares several methods whose parameter names no longer say what the arguments are. `queryLineageTable` and `queryLineageColumn` carry an `ignoreReturnsGroupGuid` string that probably acts as a relation type. `querySqlEntityResponseByProcess` names its first argument `sqlTaskGuid` and is documented as "根据SQL任务得到生成的内容", though the method name says it takes a process. The two caliber-based compress builds take `calculationGuid, columnGuid`, but the second string is an expression. `queryLineageColumn` documents a `tableGuid` used to prefix `careingGuids`, and `queryOperatorLineage` takes a bare `guid`.

These are naming problems in the declaration. Java parameter names are not part of the method signature, so I can rename them and rewrite the Javadoc without touching any caller. I am keeping every type, the argument order, the return types and the `@Deprecated` markers. Adding new methods with better names, or reordering parameters, would force callers to change and would risk silent mix-ups, because nearly every argument is a `String`.

That all-`String` shape is also the main risk here. A new name claims a meaning for a position, so I have to check each position against what implementations and callers really pass. The first argument of `queryLineageColumn` becomes `columnGuid` and the list becomes `tableGuidList`. That reverses the old description, so I need to confirm in the implementing class that the first value really is a column guid and the list really holds table guids. Otherwise the new names are as wrong as the old ones. The same check applies to `expression` in `buildCompressCaliberExpressionFromCaliberGuid` and its `WithSchema` twin. I am renaming the context parameter to `ctx` in both so the pair stays consistent. The old prefixing explanation on `queryLineageColumn` goes away, so if that behaviour still exists somewhere, its comment belongs in the implementation.

Related manager interfaces have the same drift and get the same treatment. In `TaskLineageManager`, some parameter names and Javadoc change places, and I must match them to the real argument order, not move any arguments. `ProcessManager` now documents a column guid as the third argument of the per-process analysis query. `SourceManger` and `CustomLineageManager` get their comments rewritten to match. The implementing classes probably still carry the old names on their overrides, so those need a look too, to keep the declaration and the implementations readable side by side.

Behaviour does not change, so a test mainly needs to pin that nothing moved. The existing suites should pass untouched. For the risky positions, a focused test on the column-lineage and caliber-expression implementations should pass clearly distinct values and assert that each one is used in the role its new name claims. That confirms the renamed declaration matches what the code actually does with each argument.